The subject search results screen still calls the search list base API by its old member names: the adapter's row refresh, the history DAO, the exposure report and the host activity lookup. The other search list fragments are moving to the renamed base members, so this screen has to follow or it stops compiling. Behaviour stays as it is: tapping a subject bumps its view count and redraws the row, saves history, reports exposure and opens details.

SubjectListFragment extends BaseSearchFragment and on click increments item.pvNum, then asks baseAdapter.refreshItem(position) to redraw that row. It saves history through scanDao with type 3 and getSourceType(), calls item.notifyExposure(pageLoader) while binding, and opens the detail screen with target.requireHostActivity(). The search fragments are switching to renamed members. The adapter refresh becomes notifyItemChanged, the DAO becomes searchHistoryDao, exposure becomes reportExposure, and the sibling fragments show the same move. I want to rename the calls one for one and not add wrapper shims on the base class, so all the search fragments use one vocabulary.

For the activity I'll use the standard requireActivity(). It probably throws when the fragment is detached, as the old helper likely did, but I still need to confirm that. Type 3 for history and the position passed to the redraw stay the same. A test should pin down that a click bumps pvNum and redraws only that row, that history is still saved under type 3 with the source type, and that binding still reports exposure once per bind.